The education step of the talent marketplace onboarding is out of step with the code around it. Its view model and the onboarding data and error types it relies on are changing how they expose their values, and the fragment still reads them the old way. The fragment also imports a helper from `kotlin.p` with an unclear name, `k_2`, only to pick one message from a list of server errors. I want the fragment to build against the current view model and keep its behaviour: the same validation, error messages and spinner restoration, with clear standard-library code.

The fragment talks to `TalentMarketplaceGeneralInformationViewModel` in several places. It reads `selectedOption`, `selectedIndex`, `lastIndex`, `firstName`, `errorStateLiveData`, `userInfoStateLiveData` and `saveStateLiveData` with property syntax, and it assigns `binding?.viewModel`. The view model is being reworked at the same time, so its surface is what I have to match. It now reads `degreeChoices`, `highestEducation` and `highestEducationGradYear` as plain properties, and it calls `OnboardingDataV2.toJson` directly. As I understand the rework, the view model exposes its state through explicit accessor functions such as `getSelectedOption()` and `getFirstName()`. I still need to confirm that in the view model itself. If that is right, the property reads in the fragment have to become those calls.

The binding line changes to `setViewModel(viewModel)`. For a generated setter this does the same thing as the property assignment. I write it this way so it matches the explicit-accessor style used for the view model elsewhere in the fragment. It still needs a quick check that the binding class exposes that setter.

In `observeErrors`, each per-field error list goes through `k_2.d(messages)` from the `kotlin.p` import. I can't tell what that helper does from its name. From how the result is used, it probably yields the single message that gets written into `levelOfEducationError` or `graduationYearError`. I'm replacing it with `messages.firstOrNull()`, which states that intent directly, and I'm dropping the import. `firstOrNull` returns null for an empty list. The `?.let` chain then skips that field, so the error label stays as it was and is not shown with empty text. I think that's the right outcome for an empty list. I could use `first()` instead, but it would throw if the server sent an empty array, so I'm not using it.

The rest of the logic must stay as it is. The save check still tests both the selected degree and `selectedCity`, so both errors can show together. `OnboardingDataV2` is still built from the degree's `degree`, the selected index, the city id, the mapped relocation city ids and the "open to all cities" checkbox. The spinner restore keeps its quirks. The degree position uses `indexOf(...) + 1`, so a missing degree lands on 0, the prompt. The graduation-year spinner uses the selected index only as a gate and restores from `getLastIndex() ?: 0`. I'm not touching either of those.

Other code has to move along with this. The view model's own changes are part of the same work. Anything else that reads these view model members or the onboarding types through their old shapes needs a look, and I probably have to search the project for other callers of the same helper.

For tests, I want a save with no degree chosen and no city to show both `levelOfEducationError` and the city error. An error response with several `highestEducation` messages should show the first one under the degree field. An empty message list should leave that field's error hidden. A `null` second value in the error pair should still fall through to the generic dialog. After the degree list reloads, a previously chosen degree should be reselected. A degree that is no longer in the list should fall back to the prompt.